On the journey path screen, a premium user can tap "TAP FOR MORE" to load the next stage, open an activity's description and start it from there. That flow is being reworked, and the UI tests should describe only behaviour the screen still offers. The free-user upsell behaviour must stay covered.

Right now `aPremiumUserLoadsTheNextStageAndStartsItsActivityFromTheDescription` opens the screen with `premium = true` and taps the first "TAP FOR MORE". It waits for "Phase 2", taps "Box breathing", waits for "Start", clicks it, and then asserts that `started` equals `listOf(131)`. That whole path is tied to how the next stage loads and how a description starts its activity. The surrounding work changes that behaviour, so this test would end up pinning something the screen no longer does. Rewriting it against the new shape probably belongs with whatever replaces the flow, not here, so I am dropping it outright rather than patching it.

The free-user test, `aFreeUserTappingForMoreGetsTheUpsellInsteadOfTheNextStage`, stays. It still relies on `open(premium = false)` and the "TAP FOR MORE" tap, so those helpers remain in use. I still need to check whether `started`, `assertEquals` or `waitFor` have other users in the class, and remove any imports or fields left unused. The remaining test should keep pinning that a free user gets the upsell instead of the next stage.